Two lifecycle bugs in the Unity game activity need fixing. Moving the Unity surface view's existing holder callbacks onto our own surface holder can throw while it iterates. The local broadcast receiver also stays registered after the activity is destroyed. Both should behave cleanly.

When the activity takes over the surface, it reads the SurfaceView's callback list by reflection into existingCallbacks. It then loops over that list, calling surfaceHolderInstance.removeCallback and mSurfaceHolder.addCallback on each entry. removeCallback probably mutates the very ArrayList we are iterating, which would raise a ConcurrentModificationException or skip entries. Iterating over a copy fixes this. I prefer a fresh ArrayList built from existingCallbacks over switching to index-based removal or an iterator's remove, because the removal has to go through the holder's API rather than straight to the list. A test should check that with two or more callbacks registered, all of them end up on mSurfaceHolder and none stay on the original holder, with no exception.

onDestroy is currently empty apart from super.onDestroy(). mBroadcastReceiver is presumably registered with LocalBroadcastManager on the application context somewhere in the activity; that still needs a look. Without unregistering, it leaks the activity and keeps receiving broadcasts. I unregister it on the same application-context instance before calling super. The registration site still needs a check to confirm it is always reached, so that unregister is balanced.